In UpdateApl, a few literal values are still hard-coded inline. These are the fallback logo directory "cliente", the web-service error return code "-1" used when auto-update data is missing, and the "bandeira.txt" file name. Most related values already come from DadosConstantes. Having these as scattered literals makes them easy to get out of sync with other code that uses the same values. I want them sourced from the shared constants, with behaviour staying exactly as it is today.

Right now DownloadLogo first tries DownloadLogo1(null) and, on failure, retries with the literal "cliente". The update-data check sets v_ret[DadosConstantes.RETORNO_WS] to the literal "-1" in two places. It does this when the split of CUMPOM_WS yields fewer than 2 fields, and when g_urldownload is empty, before throwing ExceptionsWS. The bandeira file path is built by taking v_path up to v_pos and appending "bandeira.txt". Everything around these spots already indexes through DadosConstantes (RETORNO_WS, MSG_RET_WS, SEPARADOR_MSG_RESPOSTA), so the literals are the odd ones out. The fix is to reference named constants in DadosConstantes for each: DIR_CLIENTE_LOGO, RETORNO_ERRO_WS and ARQ_BANDEIRA. I'd rather use shared constants than private constants in this class because callers probably compare the return code against "-1" elsewhere. That comparison should use the same name, which still needs a look.

Those three constants must exist in DadosConstantes with values identical to the current literals: "cliente", "-1" and "bandeira.txt". Otherwise behaviour shifts silently. I'll leave the hard-coded fallback path in the catch block alone for now, since it's a separate concern. A test should confirm that the error branches still produce RETORNO_WS equal to "-1" with the same message, that the logo retry uses the "cliente" directory, and that the bandeira file path resolves as before.